The camera's vertical position and its Z coordinate are known by different names in different parts of the client. The path/visibility walker reads them as `Material.height` and `CameraOffsetZ.offset`. The camera-easing code and other consumers use other names. The code no longer agrees on where the live camera position is stored, so the walker's "tile under the camera" and occlusion tests may not see the position the camera code actually sets. Every reader of camera Y and Z should use the same fields the camera update writes to, and the walker's comments should name them correctly.

The walker handles two cases. When the camera mode is neither 1 nor 5 and `SceneLoader.sceneCounter` decodes to -1, it tests only the tile under the camera. It gets the ground height at the camera's X/Z on the current plane. If that height minus the camera's Y is below 3200 and the tile's collision flags carry 0x4, it calls `TileVisibility.update`. Otherwise it walks toward a target. When the source tile is occluded, it marks the tile if the camera's Y is at least the level-3 tile height. In all of this X comes from `LoadingScreen2.loadingPercent`, Z from `CameraOffsetZ.offset` and Y from `Material.height`. The comments also say `Material.height`.

The trouble is that the code that moves the camera writes elsewhere. In the easing routine and the minimap snap, Z is assigned to `CameraOffsetZ.cameraZ`. Y is being consolidated onto `CameraPosY.cameraY`, with the shake effect and the `ObjectCategory` blocking check moving to the same pair. If the walker keeps reading `Material.height` and `CameraOffsetZ.offset`, it probably tests a stale or unrelated value, or fails to build once those fields go away. In either case the 3200-unit comparison and the tile index (`>> 9`, 512 units per tile) are computed from the wrong camera.

I could keep the old fields and copy values into them, or add accessors. But the surrounding code already reads and writes the static fields directly with the encoding multipliers inline. The least disruptive fix is to point every reference at the canonical fields and leave the multipliers alone. Y is still read as `1273924633 * …cameraY` and Z as `1856271875 * …cameraZ`. These match how the writers store values (`-1080422359` for Y, `1443128491` for Z), so they must not change. X stays on `LoadingScreen2.loadingPercent`, which the other consumers use too. Renaming that belongs to separate work.

The edit is mechanical, but it has several sites. Z appears in the ground-height call, the flag-array index, the `TileVisibility.update` argument, the fallback `tileZ` and the level-3 height call. Y appears in the 3200 check and the occlusion comparison. Missing one would mix two sources in a single test, so I'll change all of them and update both comments. After this, `Material` and `CameraOffsetZ` may still declare the old fields. Any remaining readers across the project need a look before those declarations are removed, and `ObjectCategory` should end up reading exactly the same pair.

A test should set the camera through the same fields the easing code writes. Put the camera less than 3200 units above the ground at a tile flagged 0x4 in a non-1/5 mode and check that the tile is marked. Then move it 3200 or more above and check that nothing is marked. For an occluded source tile, check marking at and above the level-3 height and no marking below it. Also check that the Z tile index is `cameraZ >> 9` after decoding.